The customer overview screen builds its project list and item spacing from the `ProjectListAdapter` in the `ui.home` package. Instead, it should use the shared project adapter in the `app.home` package, which sits next to `SpaceItemDecoration`. That way this screen lists projects the same way the rest of the home code does.

Right now `CustomerOverviewFragment` creates a `ProjectListAdapter` from `com.estate.client.business.ui.home`. It attaches the header view with `h`, wires child clicks to `onItemChildClick` through `i0`, and then casts the adapter back to `ProjectListAdapter` so it can pass it to `SpaceItemDecoration`. That decoration already lives in `app.home`. I want the fragment to use `ProjectAdapter` from `app.home` in both places: where the adapter is constructed and in the cast given to the decoration. I am not keeping the old adapter alongside it, because mixing the two types would break the cast that `SpaceItemDecoration` depends on.

I still need to check that `ProjectAdapter` exposes the same `h` and `i0` methods. I also need to confirm it is typed for `ProjectItem`, and that `SpaceItemDecoration` accepts it. `initAdapter` and the click handler probably depend on the adapter's API as well, so they need a look. A test should check three things: the header still appears, child clicks still reach `onItemChildClick`, and item spacing is unchanged.